In the test's getPermissions override, the SDK level is copied into a throwaway local named aInt that is then used only for the API 23 check. The name says nothing, and it sits away from the check it feeds. The check should read Build.VERSION.SDK_INT directly so the version condition is clear where it is applied, with the permission set unchanged.

Right now getPermissions in ReplaceManagerTest starts from the superclass set and adds READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It reads Build.VERSION.SDK_INT into the local aInt, which sits just before the READ_EXTERNAL_STORAGE line. It adds REQUEST_INSTALL_PACKAGES only when aInt is at least Build.VERSION_CODES.M. The comment next to the check says READ_EXTERNAL_STORAGE is unconditional and only the install permission depends on API 23. The stray local placed before the unconditional add makes that line look version-dependent at first glance.

I'll drop the local and compare Build.VERSION.SDK_INT against M inline. That is the usual Android idiom, and it keeps the comment, the condition and the guarded add together. I considered keeping a local with a better name, but a value used once doesn't earn a variable. The behaviour is identical because SDK_INT is a constant for the process, and the comparison stays >= M. Nothing else needs to change. A test only needs to pin down that REQUEST_INSTALL_PACKAGES is present from API 23 up and absent below, while the other three permissions are always there.